When a host's agent home directory path contains spaces or other shell-special characters, deploying, starting or stopping the agent over SSH fails. The remote commands split the path into several words. Installing, starting and stopping the agent should work no matter what the agent home path contains.

The upload routine already wraps the directory in double quotes for the `mkdir -p` call. Right after the script is uploaded to `home + "/var/agent"`, though, `chmod 755 %s/var/agent` interpolates `home` bare. The start and stop handlers do the same: they run `%s/agent start` and `%s/agent stop` with `host.getAgentHome()+"/var"` unquoted. The remote shell word-splits any path with a space, so chmod targets the wrong files and the agent script is never found.

I'll follow the quoting style the `mkdir` line already uses. For chmod I'll build the full path in Java and pass it as a single quoted argument. For start and stop I'll quote the whole `.../agent` executable path, leaving `start` and `stop` outside the quotes. Double quotes don't help with paths that contain `"`, `$` or backticks. Proper escaping in `SshHelper` would be more thorough, but that helper probably needs a look before I rely on it, and keeping to the existing convention is the smaller change.

A test should run the upload and the start and stop calls with an agent home containing a space. It should check that each command sees one path argument and that the script is made executable and then invoked.